In Segment1D, the check that decides whether to walk backwards compares the slope against a zero spelled as a float built from raw bits. That makes a simple sign test look like something subtler. I want it to read as a plain comparison with zero, with the same behaviour.

The backwards-walk condition sets direction to -1 in three cases. The first is a non-negative slope where the start's x lies past the end's x. The second is a negative slope where the start's x lies before the end's x. The third is a vertical segment whose start y is above the end y. In the negative-slope case, the zero is written as Float.intBitsToFloat((int)0). That yields positive 0.0f, so the whole expression is only "slope < 0". The bit-conversion wrapper hides this and makes a reader wonder whether some special value is meant. The other half already uses slope>=0, so the two branches look inconsistent.

I am replacing that operand with a literal 0 and leaving everything else alone. The x reads through Float.intBitsToFloat on the packed from and to, and PackedFloat.getY for the vertical case, stay as they are. The results should not change. For -0.0, -0.0 < 0 is false, the same as against +0.0f. For NaN, every comparison is false under both spellings. A test should pin down direction for each case: positive slope, negative slope, zero slope, and vertical segments, with start and end in both orders.